The provisioning-complete handling in ConnectionManager should build against Hotspot 2.0 models that hand back their networks and SSIDs as general collections rather than lists. It should still add every provisioned SSID with its credential, so that completing provisioning keeps giving the device working hotspot networks.

When the SppPostDevDataResponse status is PROVISIONING_COMPLETE, the code stores getNetworksConfig() in a List<NetworkConfig> and each getSSIDs() result in a List<String>. It then quotes every SSID and reads getCredential() for it. These getters are probably being widened, or built fresh, to return Collection. If so, the List declarations no longer compile. Nothing here uses an index or any List-only operation. Both values are only iterated with for-each, so declaring them as Collection is enough. That is better than casting, which could fail at run time, or copying into a new ArrayList, which only hides the mismatch. The file needs an import of java.util.Collection. The List and ArrayList imports probably stay in use elsewhere.

One edge case is iteration order. It now depends on the collection each getter returns, but the loop works on each SSID on its own, so order should not matter. I still need to check the getter signatures in the hs20 classes. A test should feed a provisioning-complete response with several networks, each with several SSIDs. It should check that every quoted SSID gets configured with its network's credential.